The feedback screen and the similar screens around it use names that hide what things are. The image picker adapter is called `adapterV2`, even though there is no first version. The list of dialog choices is `listDiffer`. The upload helper is named `upAvatar`, but it uploads feedback pictures, not an avatar. A form part holding an empty string is called `userId`. These names mislead anyone reading or changing the upload flow. The names should say what each thing holds or does. Behaviour, request shape and UI must stay exactly as they are.

The feedback activity is a pure renaming job. The code already works. It sets up an `ImagePickerAdapter` on a four-column grid and opens a choose-source dialog with "拍照" and "相册". It starts the preview activity using the adapter's current images. On each picker or preview result it replaces or appends to `selImageList` and then re-uploads every picture, one request per file. My concern is only that the identifiers tell the wrong story.

The worst one is `upAvatar(File)`. It builds a multipart part named "file" from the picture, adds an empty-string form part, shows the loading dialog, and adds the presenter's `loadUpLoadPicModel` call to `uploads`. Nothing in it concerns an avatar. It is probably copied from a profile screen. I'm calling it `uploadFile`, which is what it does.

The empty part was named `userId`. It is not a user id, because it is always "". I'm renaming the local to `description` and leaving its value and its position in the `loadUpLoadPicModel` call unchanged. The server sees the same bytes, and only the Java local name changes. I considered removing the empty part altogether. That would change the request and the presenter signature, which is out of scope for a rename.

`adapterV2` becomes `imagePickerAdapter`. It is used in `initWidget`, in the preview intent's `getImages()` cast, and in both `setImages` calls in `onActivityResult`, so I'll update every use. `listDiffer` only holds dialog labels, so it becomes `names`, and I'll pass it through to `showDialog` under that name.

The sibling screens share this pattern, and I'll fix them in the same pass so the names agree across the project. `ActConfirmArrivedAct` has its own `adapterV2` and the position strings `jingdianString`/`weidianString`, which should be `latitude`/`longitude`. It also has an unused `success` local in `onLoadUpdateAddressComplete`, which can go. `ActThMianAct` has redundant double locals feeding `lat`/`longit`, and `AddressItemAdapter` has `persent` for the fee text. Other files using the same names probably need the same look, so I'll grep for `adapterV2` and `upAvatar` across the project to catch them. The compiler will flag any reference I miss, since every name here is a private field, a private method or a local.

Some behaviour has to be left alone, and I need to be careful not to "fix" it by accident. The loading dialog is still shown once per file. Returned URLs still land in `pics` in arrival order. Both result branches still call `uploadPic()`, which re-uploads the whole list. The inline comments describing this must remain accurate after the rename.

There is no logic to test. What a check should confirm is that the feedback screen still builds and that the image flows behave as before. Adding, previewing, deleting and uploading pictures should all work. Each upload should still send a "file" part plus an empty second part. On the confirm-arrived screen, the latitude and longitude should still reach `loadUpdateAddressModel` in the same argument order.